Two things go wrong in the download service. When a download starts, the password the user typed for a protected volume is dropped, so the download cannot ask the server for it. When a book is deleted, its downloaded files stay on storage. Carry the password into the download, and remove the book's files on delete.

On "start", the service reads the DownloadTask from the intent's serializable extra and fills in the file size from the content. Anything else the caller put on the intent is never read. The task now has a key field for the volume's password, which the server expects with the request. So I copy the "key" string extra onto the task right after reading it. A plain download won't carry a key, and getStringExtra then gives null. I'm inferring that the later request treats null as "no password", so that needs a look. The callers that start a locked volume also have to put "key" on the intent.

On delete, the service removes the book group from DbHelper and deletes the temp file at tempDir + id + ".temp". It never touches the book's directory under StoragePaths.booksDir, so the unpacked book stays on disk. I delete booksDir + id with FileUtils.deleteFile before broadcasting "delete_id". I still need to check that deleteFile removes a whole directory and does nothing when the path is missing. A test should delete a shelf book by long-pressing its cover, run the service, and assert the folder is gone.